In the finder screen, a search that is still loading blocks every newer one. If someone types "jo", pauses, and keeps typing "john", the debounced search for the longer query is silently dropped and they see results for the stale "jo". Clearing the field or pressing clear while a search is running also leaves the old request free to land results and a spinner afterwards. The newest query should always be the one whose results appear, and clearing should really stop any pending search.

Right now search() returns early whenever _uiState.value.loading is true, so a search already in flight wins and later calls are dropped, not queued. The debounce in setQuery calls search() once the pause ends. If the previous request hasn't come back yet, that call goes nowhere. When the query falls below two characters, only results and searched are reset. clear() cancels only debounceJob. The coroutine started by viewModelScope.launch isn't kept anywhere, so it can still finish later and write stale rows into the state.

I'll keep a reference to the launched job as searchJob. search() cancels it before starting a new request instead of bailing out on loading. clear() and the short-query branch of setQuery cancel it too, and the short-query branch also resets loading to false, since a cancelled job will never clear that flag itself. Queuing searches would only delay the results the user actually wants, so cancelling is better. The catch-all for Exception would swallow CancellationException and show "Couldn't search. Try again." for a search the user simply replaced. I'll catch and rethrow it first. That keeps cancellation silent and stops a cancelled job from overwriting the newer state.

Tests should pin down three things. With a slow fake api, a second search() replaces the first, and only the second query's rows end up in results. Cancelling never sets error. After clear(), or after shortening the query mid-search, loading is false and no late results appear.